When a category already has cached levels, resyncing it requests the same level range for every chunk. The remaining levels are never fetched and the saved download count comes out wrong. Each chunk should fetch the next range after the cached levels, and the recorded progress should stay correct whatever order the responses arrive in.

In the chunk loop, `offset` starts at zero. With a `cachedKategori` it is set to `downloadCount` and nothing is added, so every chunk asks `NetManager.getLevels` for the same range. The `i * chunkSize.element` step applies only when nothing is cached. The existing comment even describes this as intended, but it means a partial download never moves forward. The fix is to use the cached count as the base and always add `i * chunkSize.element`. The odd `0 + 0` initialiser is unclear, but it is harmless, so I'm leaving it.

Once the chunks cover different ranges, the order in which they save matters. A slow early `SyncHeadChunk` must not lower a count that a later chunk or the tail has already stored. It should keep the larger of its own end and the stored category's `downloadCount`. `SyncTailChunk` currently saves offset plus twice the chunk size, which is wrong, so it should save the server's `remote.countLevel` instead.

A test should start from a cached count and check that chunk i requests that count plus i times the chunk size. It should then complete the responses out of order and check that the stored count never goes down.